Sending the service a "com.galvavio.vpn.DISCONNECT_ALL" intent, or either of the other two handled actions, seems to do nothing: the service starts and returns START_NOT_STICKY without stopping the VPN. These actions should dispatch to their handlers again, so that disconnect requests actually tear the tunnel down.

The start handler picks a branch by comparing action.hashCode() against three fixed integers, and only then checks action.equals for the matching string. DISCONNECT_ALL is tied to 2015228756, and the other two branches to -326987619 and 329829257. If a constant is not the real hashCode of its action string, the equals check is never reached. The action then falls through to the default, which per the comment returns START_NOT_STICKY. The action strings were probably renamed, for example under the com.galvavio.vpn prefix, while the constants stayed the same. I'll set them to -1101827913, -1634828241 and -97721094, each of which must equal the hashCode of its action string.

I could turn the dispatch into a plain chain of equals calls, which would stop this from happening again. I'm keeping the hash switch to make the smallest change and leave the rest of the method alone. The equals guard still rejects a string that only shares a hash. I still need to check that the strings for the other two branches match wherever the intents are built. A test should send each action and check that its handler runs, for DISCONNECT_ALL that StopVpnServiceAltJob is launched. A second test should check that each constant equals the hashCode of its string.